The biometric unlock callback is hard to read and maintain. It subclasses a class with an unclear name, overrides methods named only `a` and `b`, and pulls the cipher out of the result through unexplained fields. It also requires the concrete continuation implementation instead of the general interface. We want it written against the AndroidX biometric prompt API with its real callback names, taking any cancellable continuation. Keychain unlock behaviour should stay exactly the same.

Right now `BiometricAuthCallback` extends `R3_2`, overrides `a(int, CharSequence)` for errors and `b(q.r_2)` for success, and reads the cipher by taking `authResult.a` as a `c8` and casting its `l` field to `Cipher`. None of those names tells a reader that this is a BiometricPrompt authentication callback. The Kotlin `promptForBiometric` caller already imports `androidx.biometric.BiometricPrompt`, so I plan to extend `BiometricPrompt.AuthenticationCallback` directly. That makes the overrides `onAuthenticationError` and `onAuthenticationSucceeded`, and the cipher comes from `getCryptoObject()` and `getCipher()`. The library accessor returns `Cipher` already, so the unchecked cast goes away.

The continuation field and constructor should take `kotlinx.coroutines.CancellableContinuation` rather than `CancellableContinuationImpl`. `ConnectionListener` gets the same loosening so call sites can pass what `suspendCancellableCoroutine` hands them. Callers of this constructor probably need a quick look to confirm nothing relies on the Impl type.

Behaviour must not move. Error codes 5, 10 and 13 still count as cancellation. A null crypto object or a null cipher still resumes with `KeychainException("no cipher came back")`. A test should drive both callbacks and pin down three things: a cancel code gives the cancellation path, another code gives the error path, and success without a crypto object fails with that exception.